The web-view wrapper class has identifiers that break the project's Java naming conventions. The float-window field is spelled with a lowercase letter after the "m" prefix, and a resize parameter uses snake_case. These names read as typos and make the code harder to scan. It should follow the same camelCase and member-prefix style as the rest of the codebase, with behaviour unchanged.

In lushiWV, the field holding the FloatWindow is declared as mfloatWindow. It is assigned in setFloatWindow, and reSize uses it inside the posted Runnable to call setCurrentGameMode and updateViewLayout. The first parameter of reSize is named type_index and indexes lushiUI.GAME_MODE.values(). Neither name matches the mCamelCase field and camelCase local style used elsewhere, such as mHandler and mActivity. I am renaming them to mFloatWindow and typeIndex. The same cleanup is going into sibling classes, for example mConstext in SharedPreferencesUtil and the respon/respone variables in RRRequestHandler.

This is a pure rename. The field is private, so every reference to it is inside this class: the declaration, setFloatWindow, and the Runnable body. A parameter name is not part of a method's call signature, so callers of reSize, probably on the native or JavaScript side, are not affected. That holds unless something looks the parameter up by name through reflection, which seems unlikely but is worth a quick search. There is no new behaviour, so no new test is needed. A successful compile, plus confirming that resizing still updates the float window, is enough.